When I edit a planned CP and move it to another date while keeping the same session, the app accepts it even though that date already has a plan for that session. The result is two plans in the same slot. The duplicate check should apply whenever the date or the session changes. Separately, leaving the Plan a CP screen before the areas load or before the save finishes crashes the app. The save should still be kept, with no crash.

In the edit branch, when AllPlannedCPAdapter.next is set, the code compares only AllPlannedCPAdapter.cpSession with the selected session. If they match, it calls updateCPEntry directly and skips the clash check. That skip exists because the row being edited would otherwise count as its own clash. But comparing the session alone is too loose: moving a Morning plan to a day that already has a Morning plan goes straight through. The skip is only correct when the slot itself is unchanged, so the condition also has to require that AllPlannedCPAdapter.cpDate equals et_cpDate's text. Any other edit then goes through the normal duplicate path, which reports "This date already has a planned CP for this session".

The crash comes from Firebase callbacks that land after the fragment is detached. In the save path the plan is written and then replaceFragmentWithAllPlannedCPFragment runs. I want the write to stay, so I guard only the navigation on mContext being non-null. The single-value listener that loads data returns early when mContext is null, since nothing on screen remains to fill. Tests should show that a clashing edit is refused and both rows are left intact, and that closing the screen before either answer neither crashes nor loses the saved plan.